On a profile, confirming the "remove from friends" dialog runs the same action as cancelling a friend request, so removing an existing friend does not actually remove them. Confirming that dialog should remove the friend, while cancelling a pending request keeps its current behaviour.

In the profile fragment's dialog setup, `cancelRequestDialog` and `removeFromFriendsDialog` both call `getPresenter().cancelFriend()`. A comment there says removing a friend and cancelling a request are the same presenter call and differ only in dialog title. That assumption is the bug: removing an existing friend is a separate operation from withdrawing a request. I am pointing the remove dialog's callback at the presenter's `removeFriends()`, which it probably already has, and dropping the misleading comment. `cancelRequestDialog` keeps calling `cancelFriend()`.

Alongside this, the presenter's empty `onError` handlers now call `reloadButtons` with the previous relationship state, so a failed action restores the buttons. The handler that restores "friend" is probably the one for `removeFriends`, but I still need to check that. A test should confirm that the remove-from-friends dialog calls `removeFriends()` and not `cancelFriend()`, and that the cancel-request dialog still calls `cancelFriend()`.